On the resume edit screen, error messages are only written to the log, so the user never sees them. If the city picker data fails to load, nothing visible happens. Users need to see a short on-screen notice when something goes wrong, so they know the action failed.

In ResumeEditActivity, showMessage(String) only calls Logger.log. The city picker's onInitFailed callback calls showMessage("数据初始化失败"), and a comment next to it already notes that the user gets no visible notice. The presenter is also about to start reporting avatar upload failures and a missing local file through mView.showMessage. That makes showMessage the single channel the view uses for errors, and it currently ends in the log.

I plan to keep the Logger.log call and add a short Toast in showMessage. I could instead show a Toast inside onInitFailed only. That would leave the presenter's error paths silent, so fixing the shared method is better. Once it is fixed, the outdated comment at onInitFailed comes out. One edge case: FileNotFoundException.getMessage() can probably be null, which would hit the @NonNull parameter and still needs a look. A test should check that showMessage both logs and displays the text, and that an init failure of the picker surfaces it.